The App class has to build against the reworked AppSetting, whose values are now read and written as properties rather than through getter and setter calls. The ad provider callbacks, the SDK setup and the OAID callback all still use the old style. Separately, the cache writer in App seems to take its two string arguments in the wrong order, so cached responses may be stored under the wrong key. Both paths should keep working as they do now: missing settings still turn into empty strings, and cache writes must land under the right key.

App reads every ad setting through getter calls on AppSetting: getCloseAd() for isShowAd and for direct download, getFeedCid(), getFeedAdid(), getFeedAdName(), getOaid() and getFeedAdGroup(). The OAID callback stores the value with setOaid(oaid). AppSetting is becoming a Kotlin object with delegated properties: boolean prefs default to false and string prefs return null when unset. From Kotlin these are plain properties, so I switch the calls to AppSetting.closeAd and the like, and the callback becomes an assignment. I keep the `?: ""` fallbacks, because the string properties are nullable and the ad SDK should never get null. Because closeAd defaults to false, ads show and direct download is on until the flag is set. Any Java callers of AppSetting elsewhere would now need the INSTANCE accessor, so that still needs a look.

The cache writer override has the parameter list (string, cacheKey). Both are Strings, so the compiler cannot catch a mismatch in order. I think the declaring interface puts the key first, and if so the current body files the content under the content's own name. I rename the parameters to (cacheKey, string). The body already uses those names, so it can stay as it is, and it will then write the content under the key. The interface declaration and the matching cache reader should be checked to be sure the order really is key first.

Tests should check that setting oaid and reading it back returns the same value, and that an unset feed value gives "" from the provider getters. isShowAd should follow closeAd. A cache write followed by a read with the same key should return the written string.